The sign-in data source for Firebase Auth is half-finished. Asking it for the email address saved while an email-link sign-in is pending crashes, because that method was never implemented. Google and email-link sign-in return only the raw Firebase user, and reading the current session returns only a token result. Each caller then has to fetch the ID token itself and work out who the user is and whether the account is new. The source also builds localized toast text itself. Instead, each path should return one complete login result, and the pending email should be readable.

Right now the class takes a FirebaseAuth and a FirebaseFirestore, though Firestore is never used. getCurrentUserToken runs on Dispatchers.IO and returns a GetTokenResult, or null when nobody is signed in. getEmailLinkPendingEmail is just TODO(), so any caller gets a NotImplementedError. Both sign-in methods wrap the credential call in withContext(Dispatchers.IO) and hand back a FirebaseUser. The private signInWithCredential returns a nullable AuthResult through awaitTask(). The null checks after it then split between a null result and a result with no user. Each case throws a plain Exception whose message comes from Utils.getFormattedString and AppStrings. That pulls UI string resources into the data layer, and callers get no typed error to handle.

The login flow needs the same facts from all three entry points: ID token, uid, email, and whether the account is new. I'll have each path build a LoginTokenRemoteResponse carrying idToken, accountId, email, newAccount and registered. That keeps the token fetch and the new-user decision in one place. In that response, newAccount comes from additionalUserInfo?.isNewUser and falls back to false. registered is always its negation, so a missing additionalUserInfo is treated as an existing account. A restored session from getCurrentUserToken has no AuthResult, so it always reports newAccount false and registered true. The token is read with getIdToken(false).await(), which may return a cached token. A null token throws IllegalStateException, and so does a null result.user.

For the credential call I'll replace awaitTask() with a private suspendCancellableCoroutine bridge. It resumes with the AuthResult on success and resumes with the exception on failure. The result is then non-null and the sign-in failure reaches the caller unchanged, which removes the null-result branch entirely. The localized messages leave this class. Whatever shows the toast, probably the view model or activity, should map exceptions to text. I'm switching the work to Dispatchers.Main: the coroutine only suspends on Firebase task callbacks and never blocks, so nothing needs an IO thread.

For the pending email, the source now depends on DataStoreManager instead of Firestore. It reads a string under a private key with first(), so it takes only the current value rather than observing changes. An empty string maps to null, which the caller reads as "no pending email". Context also becomes a constructor parameter, though the body doesn't use it yet.

Several other places have to change with this. The dependency-injection provider for this class must supply Context and DataStoreManager instead of Firestore. The login repository and LoginViewModel must consume the new response type instead of FirebaseUser and GetTokenResult. They also now need to produce their own user-facing messages. The code that stores the pending email before sending the link needs a look, to confirm it writes to the same key and stores an empty string or nothing when cleared.

Tests should cover these points:
- With a mocked FirebaseAuth and no current user, getCurrentUserToken returns null.
- With a current user, it returns newAccount false and registered true.
- For sign-in, isNewUser true gives newAccount true and registered false, and a missing additionalUserInfo gives the reverse.
- A null user or a null token raises IllegalStateException.
- A failing signInWithCredential task propagates its own exception.
- getEmailLinkPendingEmail returns null for an empty stored string and the stored address otherwise.